The stats layout now has an editable value field next to the icons and counts. Its binding class, IconStatsBinding, does not expose it, so callers must look the field up by hand with findViewById. That defeats the purpose of typed bindings. The binding should give direct, typed access to that EditText, and it should treat the field as required. If a layout is inflated without it, binding should fail at once with the usual "Missing required view with ID" message, not leave a null for callers to trip over later.

Today IconStatsBinding holds the RelativeLayout root, four ImageViews (ivBookcase, ivNumber, ivComment, ivReserve), a LinearLayout for the stats row and three TextViews. Its bind method looks up each child in a nested chain and builds the binding only at the innermost point, where every earlier lookup has succeeded. The layout now carries an EditText with the id value_text, and nothing in the binding reaches it. I am adding a final field, valueText, marked @NonNull as in the sibling bindings, plus a matching constructor parameter.

I place the new lookup inside the innermost block, just before the constructor call. There I use ViewBindings.findChildViewById with R.id.value_text and throw a NullPointerException built from the resource name if it is missing. That keeps the field's non-null promise, and it matches how the sibling bindings (EditFormBinding, ProgressStatusBinding) handle their newly required views. Folding it into the shared missing-id path would mean restructuring the nested chain, which isn't worth it for one view. I append the parameter at the end of the constructor rather than slotting it among the others. The constructor already takes several arguments of the same type, and putting it last keeps the existing arguments in their current positions.

Since the constructor is public, any code that calls it directly with nine arguments will stop compiling. I still need to check whether any such callers exist and update them. A test should inflate a layout containing value_text and assert that binding.valueText is exactly that view, with the other fields still mapped as before. A second test should bind a layout without it and expect a NullPointerException whose message names value_text.